The stdin-driven Robolectric session can't exercise cloud-subscription activation links the way a real user meets them. A link can only go in at first launch. There is no way to deliver one to an activity that is already open. The activity can't be closed and started again in the same process to check that activated configs persist. When activation fails, the user sees nothing, and the session transcript doesn't show why either. I want the session to accept links while running and to restart the program in place. I also want it to run against a controllable cloud backend seeded from a file, and to print any toast the program shows.

Right now `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, which it hands to `Screen`. `StartSession.run` reads commands from standard input: show, tap, type, drag, result, copy, back, wait and shot. After each one it prints any intents the program opened, then the screen texts. Nothing can reach the running activity through `onNewIntent`, which is how Android delivers a tapped link while the program is open. Nothing can tear the activity down and bring it back either. On the app side, `CoroutineTask` kind 9 swallows activation failures with `runCatching`, so a bad link changes nothing and tells no one.

Both new session commands need the `ActivityController`, not the bare activity. `newIntent` and the pause/stop/destroy lifecycle live only on the controller. So `launch` should hand the controller to `Screen`, and `Screen` should read the activity from it through a getter. That way the activity it drives can change after a relaunch. I could re-run `launch()` for a relaunch, but that would build a fresh `Screen` and redo the service binding. It would also lose the `screen` reference that the command loop closes over. Swapping the controller inside `Screen` keeps the same process, the same bindings and the same stored data. For relaunch I finish the activity, step the controller through pause, stop and destroy, and then set up a new one from the package's launch intent.

For the cloud side, I start `FirestoreReplacement` before launching, so the program talks to it from the first moment. If `START_FIRESTORE_DOCS` is set, I have it serve that file's documents. Then a session can seed subscriptions without a network. For failures, `CoroutineTask` should show the exception message in a long toast. The session tracks `ShadowToast.shownToastCount()` against a counter and prints the latest toast text whenever the count has grown since the last print. If several toasts come between two prints, only the latest text appears. That is acceptable for a transcript. The counter must be updated after every print so one toast isn't repeated.

Checks to pin down: opening a valid activation link while running stores the configs and starts the service. After a relaunch those configs are still there. An invalid or unknown link leaves the configs untouched and prints a toast line with the error. With the environment variable unset, the session still starts normally against an empty backend.